The widget-adding test in the launcher suite types "widget [label]" into the search page to list a provider, but the search keyword for listing widget providers is now "widgets". The test needs to type the current keyword so it still finds and opens the provider's row.

Right now addFromSearch in LauncherWidgetsTest finds the first TextField in the root node tree, sets its value to "widget $label", idles, and waits for a node with the label to appear before clicking it. The click yields the BIND_WIDGET link, which the test passes back through onNewIntent. Since the keyword that brings up widget providers is now "widgets", the old text probably no longer shows the provider row, so the eventually check would fail. That is a probable inference, and I should confirm it against the search code.

The smallest correct fix is to change the typed string to "widgets $label" and update the KDoc to match. I am leaving the walk, the eventually wait and the click unchanged. I considered keeping the singular form as an alias instead, but that is a product decision and should not be driven by a test. The test still pins down that typing the keyword plus a label surfaces that provider's row.